The push registration request code is hard to read. Its overrides still carry meaningless parameter names like arg0. Parsing results go through throwaway local variables. Behavior is fine, but maintainers tracing registration have to decode positional argument names by hand. The request classes should read clearly and behave exactly as they do now.

In HttpPushRegistRequest, getRequestParams takes a varargs Object array named arg0. It pulls apikey, imei, imsi, mac, deviceID and sign from positions 0 through 5 via String.valueOf and puts them in a Bundle. The comment above it says fewer elements throw ArrayIndexOutOfBoundsException and a null element is sent as "null". Renaming arg0 to params keeps both of those behaviors, because only the name changes. The parse method builds a fresh RegistInfoParser per response, casts initialParse(res) to LetvBaseBean, stores it in mUserInfo and returns it. That local, named like a field, adds nothing, so I return the cast expression directly. The per-response parser stays as it is, since the comment explains it keeps code and timestamp from leaking between requests.

The same cleanup runs through the sibling classes. That covers HttpPushUnregistRequest's params and response names, SimpleParser.parse, and listener parameters. This class needs nothing beyond the rename and the inlined return. No test should see a difference. The existing checks would cover it: a six-element request still yields the same Bundle, and parse still returns the parser's bean.